The flow-package order screens accept an order password of any length, so malformed passwords are submitted. The tab screens share their TabHost and tab buttons across every instance. A progress dialog can outlive its activity. Only six-character passwords should be accepted, and each screen should own its own state.

In TabeOrderFlow2Activity, tabHost and radioButtons are static. Every new instance therefore overwrites the TabHost and buttons that older instances still use. That field also holds references to views from earlier activities. I am making both plain instance fields. The sibling tab activities share the same pattern, so they get the same change. The order dialog only rejects an empty code, then proceeds whenever code.length() > 0. That check adds nothing beyond the emptiness test. I am tightening it to exactly 6, the same check the other order screens get. Shorter or longer input then does not dismiss lscOrderDialog or start the progress dialog. It is worth checking that some feedback still reaches the user in that case.

onDestroy currently only calls super. I am adding progressDialog.dismiss() there so the dialog does not leak a window after the activity goes away.

Tests should cover three things. Codes of length 5, 6 and 7 should only proceed at 6. Two instances should keep separate tab state. Destroying the activity while the dialog shows should leave no window behind.